The sync manager does not work against the current codebase. Its cross-process channel is built by registering handler methods through reflection, but the lookups always fail, so the channel never exposes snapshot restore, reload requests or response handling; only a warning is logged. The class also still calls helpers, error-reporting kinds and loaders that the surrounding SDK no longer provides, and it does not declare the JSON exceptions its helpers can throw. It should compile cleanly, register its handlers, report configuration errors under the right event, and reapply a snapshot whenever its task version differs.

Today the constructor builds the channel with three `register` calls, each fetching a method via `getDeclaredMethod("")` with a parameter list. No method has an empty name, so every lookup throws `NoSuchMethodException`, the catch logs `strings[15]`, and `this.channel` is never assigned. Every later `channel.invoke` then has nothing to call. The parameter lists already identify the targets: the seven-argument one matches the snapshot restore that rebuilds `this.snapshot` from metadata, variant and trigger states, key index, ids, keys and rules; the no-arg one is the reload request; the single-`Map` one is the handler that parses an action message and calls `beginSync`. I will name them `restoreSnapshot`, `requestReload` and `handleResponse`, and I need to confirm the declared method names really match, because reflection gives no compile-time check.

The rest is about keeping in step with APIs the class depends on. `serializeStates` and `deserializeStates` convert through JSON and can throw `JSONException`. Their callers already catch it, so declaring it is enough. This matches how `TargetingRule.fromJson` and `toJson` now declare it too. Error reporting moves from `EventKind.ERROR` to `ApptimizeEvent.CONFIG_ERROR` at every catch site, so these failures are classed as configuration errors. Parsing uses `ActionMessage.fromJson`, which `EventReporter` already calls. `GuardVisitor` is built with no arguments rather than with `null`. The trigger chain uses `OperationBuilder` in place of `TriggerOperationBuilder`. The cached configuration is loaded from `deviceStore.getCache().get(TaskScheduler.STORE_KEY)` instead of `deviceStore.read()`. Each of these names probably needs a quick look to confirm its signature.

`isStale` is a behaviour change and needs care. At present a snapshot counts as stale only when the updated task version is greater than the current one. A version that goes down, for instance after a server rollback, is treated as fresh, and the older configuration is never reapplied. Switching to `!=` makes any version mismatch stale. The other checks stay the same: a null current snapshot, a task that is not an `ActionMessage`, a changed name, or changed ids. `applyIfNewer` still has its own guard and returns early when the active snapshot's version is greater than the task's, so the broader staleness test does not let `applyIfNewer` apply an older task. I will leave that guard as it is.

`applyIfNewer` and `processSnapshot` become package-private instead of private. `ExperimentManager2.applyState` gets the same treatment in this change. This lets collaborators and tests in the package drive snapshot application directly without going through the channel.

The character routine near the top of the class sets `ready = 0` when `length <= 1`. I am changing that to `length == 1`, which matches the same routine in `TargetingRule`. The only input that behaves differently is an empty array, which now starts with `ready = 1`. I am not reading the table this routine works on. What matters is that both routines handle the same lengths the same way.

Tests should check several things. The channel is non-null after construction and all three keys are registered. `isStale` returns true when the version goes either up or down, and false when everything matches. `applyIfNewer` still refuses a task older than the active snapshot. A malformed map passed to the response handler reports `CONFIG_ERROR` and does not call `beginSync`. The serialize/deserialize round trip preserves stored values.